Several rounds misbehave. A stored language value that is no valid index, for example "9", gets forced to a fixed language on startup instead of keeping the one the system locale picks. Long answers crash: eleven digits in the arithmetic game, and long entries in puzzle cells. A zero divisor in a puzzle equation throws. A puzzle with wrong cells still raises the level. The best-time check misweights wrong answers. Pressing Back mid-round leaves the old timer running into the next round. All of these should behave sensibly.

I'll start with the language fallback. When the stored user level is not a language index, the code picks a logo and language from the locale, so a Chinese locale leads to update_lang_logo with the Chinese index. After that it unconditionally sets the user level to "2" and writes it with updatePlayerLevel, which throws away whatever was just picked. I'll drop that overwrite and call UpdateLanguage with the parsed level instead. My guess is that update_lang_logo has already stored the picked index, so the language that gets applied and persisted is the one that was detected. A test with "9" stored and a zh-rCN locale should end up with user level "0" and the menu in language 0.

Both keypads have an overflow problem. In the arithmetic game the answer check runs Integer.parseInt on tv_answer, and the comment says that field is capped at 11 characters, so "99999999999" throws NumberFormatException. Raising the cap isn't what's needed. Parsing with Long.parseLong fits every value the field can hold, and comparing a long with current_question_answer stays correct. A test should type eleven nines, press OK and see the counter move to [02/10] with no crash. The puzzle keypad is different: it appends digits with no limit, and the marking code parses the cells as int. Here I'll stop appending once a cell holds 9 characters, since 999999999 still fits in an int. The same guard goes in every digit case from 0 to 9. Clear stays the way it is. The test should press 9 twelve times and see exactly nine nines.

do_cal divides tmp_a by tmp_b for operator 3, and its comment admits that a zero divisor throws ArithmeticException. An equation with a zero divisor is never true, so returning false before the division is the honest answer, and the marking simply counts that cell as wrong. The test: 7 ÷ 0 against 3 is false.

Next is puzzle marking. It calls update_rec_level_time(4, 4-wa), and that routine passes a round when correct ≥ total_q/2. That means two wrong cells out of four still raise the level and show the completed dialog. In a puzzle, "correct" should mean solved, so I'll pass 4 when wa is 0 and 0 otherwise. This keeps the shared pass rule untouched for the arithmetic game, which still needs 5 of 10. The test should mark a grid with one wrong cell, get the not-completed dialog, and find that the stored record for that game still starts at level 1.

Inside update_rec_level_time the best-time comparison adds (total_q - t_current_correct*total_q)*10. That number is usually negative and on the wrong scale. The dialog adds 10 seconds, that is 10*1000 ms, for each wrong answer, so the comparison should add (total_q - t_current_correct)*10*1000. Under the fix, record(4, 2, 20000) against a stored 30000 keeps 30000, because 20000 plus a 20000 penalty doesn't beat it. The expected record in the existing test therefore changes from "3-20000" to "3-30000".

Finally, onKeyDown for Back changes screens but never stops BonusCountDownTimer. ib_back and ib_home do stop it. Without a stop, the abandoned round keeps ticking, and its time leaks into the next round's display. I'll cancel the timer when it isn't null, before the screen-level branching, so every Back path is covered. For the test: leave a round with Back, idle 500 ms, start a new round, idle 2700 ms, and the clock should read 00:00:03 from its own start alone.